The chat screen's image picker opens the device's internal media collection, not the shared gallery on external storage. As a result, photos people have on their phone probably do not show up for sending. This happens both from the add button and just after storage permission is granted. Also, when a gallery returns an item with no file path, the screen should quietly do nothing instead of trying to preview it.

In ChatActivity the pick intent is built with Intent.ACTION_PICK and MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is the click handler that runs when permission is already held. The other is in onRequestPermissionsResult once the grant comes back. Both should use EXTERNAL_CONTENT_URI, so the user picks from the shared photo library. I change both together. If only one changed, the two routes would open different collections. In onActivityResult the cursor lookup reads the data column into imagePath and goes straight on to build the preview dialog. A provider can hand back null for that column. So I return early on a null path, since there is nothing to preview or send.

The test in ChatImageTest should pin down three things. First, after a denied request, a granted result starts an activity for result whose data is EXTERNAL_CONTENT_URI. Second, the add-button intent carries the same URI. Third, feeding a result whose picked URI resolves to a null path, using picked(null), opens no preview. The dialog checks that follow come only from the real image result after it. I also need the new MediaStore import in the test.